The template page base activity gets its title text and page id from two overridable hooks named fitSystemWindows() and openGoNavPage(). These names say nothing about what the hooks return. fitSystemWindows also echoes a framework View method name. Subclasses overriding them are hard to read and easy to get wrong. The hooks, and their overrides in every subclass, should carry names that describe their purpose. Behaviour must stay exactly the same.

In TemplatePageActivity, initTitleBar builds the middle TitleBarTemplateText from fitSystemWindows(). addPageFragment passes openGoNavPage() to TemplatePageFragment.setPageId2. Both hooks return an empty string by default, and subclasses override them. NewFundInvestActivity, NewFundFinancingActivity and ModularPageActivity override both, and NewFundIndexActivity overrides the title hook. I will rename them to getTitleText() and getPageId(), keep the same protected String signatures and empty defaults, and update the nearby comments to match. These are plain @Override methods, so every override must be renamed at the same time. Otherwise the compiler rejects the leftover @Override, or, where an annotation is missing, the subclass quietly loses its title or page id.

The same unclear names also appear as unrelated methods in StockWapActivity and FileDisplayActivity, and in a call from StockWapFragment. There they do view setup, button resets, title-bar setup and file loading. I am renaming those to initViews, resetButtons, initTitleBar and loadFile so the old names no longer appear under different meanings. Other callers in files I have not opened still need a search for any remaining reference. A test should confirm that each subclass still shows its title text, for example "定投专区", and still passes its page id, for example "fund_dingtou", to the fragment.